Several view binding classes, including ShoppingFragmentMainBinding and the guide, webview, title bar, ranking filter and withdraw record bindings, refer to their layout and view IDs through R$id and R$layout. That is not the form Java source uses for the nested id and layout classes of a module's R class, so these files probably do not build. I want each binding to compile against its own module's resources and to keep inflating and binding exactly as it does today. The build should go green without changing which layout is inflated or which views are looked up.

Each binding imports R$layout, and all but the webview binding also import R$id, from its module's package. For ShoppingFragmentMainBinding that package is com.valvozo.shopping; for the others it is com.valvozo. The bindings then read constants such as R$layout.shopping_fragment_main or R$id.btnOneKeyLogin. In source, id and layout are nested classes of R, reached as R.id and R.layout. A top-level R$id is probably not something these sources can resolve, so the imports and every reference built on them fail. The rest of the logic is sound. inflate passes false and attaches afterwards. bind sets id before each findViewById and breaks out of the missingId block on a null. I leave all of that alone.

The smallest fix is to import the module's R once and switch every reference to R.id.x and R.layout.x. I could fully qualify each constant instead, but the files already rely on imports, and one import keeps the lookups readable. The package for each file needs care. ShoppingFragmentMainBinding must import com.valvozo.shopping.R, and the guide and withdraw bindings must use com.valvozo.R. Both sets of files use the ID name titleView, and I don't want a binding to pick up another module's constant by accident. Each file should keep pointing at the R of the module that owns its layout.

Other bindings probably have the same pattern. ValvozoLayoutItemFragmentTitleBinding, which the withdraw record binding calls, still needs a look, so I will search the project for any remaining R$ references. Some ID names are odd, like toake_ranking_filter_devider. I keep them exactly as they are, because changing a name here without changing the layout XML would break the lookup.

For tests, the first check is that the project compiles. After that, inflating each layout should return the layout's root, not the parent, even when attachToParent is true. bind should fill every field from the right view. When a view is missing, the NullPointerException should still name the first missing ID in lookup order. A root of the wrong type should still fail with a ClassCastException, for example a non-ConstraintLayout root in ShoppingFragmentMainBinding.